The data-binding classes for our screens, including the merchant inspiration binding, take their view ids and binding-variable ids from the `app.res` holders `ViewIds` and `BindingVariables`. They should use the ids the rest of the app and the data-binding runtime use: `BR` for binding variables and the app's `R.id` for views. In this binding the list-change check also compares against a field named `all`, while the sibling bindings use `_all`. As long as these sources can differ, view lookups and change notifications can silently miss.

Right now the static block of `MerchantInspirationBinding2` registers the toolbar and refresh layout in `sViewsWithIds` under `ViewIds.toolbar` and `ViewIds.refreshLayout`, at slots 2 and 3. `onListChanged` marks dirty bit 1 only when `fieldId` equals `BindingVariables.all`. Setting the view model raises bit 2 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. Those values have to match what the layout inflation and the binding runtime actually use. If they come from a separate holder, nothing ties them to the generated ids, and a mismatch means views aren't found or the list's change notification is dropped. The `all` versus `_all` naming difference from the sibling bindings makes me doubt that holder even more.

Rather than fixing the holder classes, I'll point each binding at the authoritative sources. That means importing `app.res.BR` and using `BR._all` and `BR.viewModel`. For view ids I'll use the fully qualified `com.briretia.paylater.R.id`, which probably avoids clashing with any other `R` in scope. The slot numbers and dirty-flag bits stay as they are, so only the id source changes. The same switch has to happen in the other bindings: `BindCardBindingImpl`, `EditAddressBinding`, `PaymentConfirmBinding` and `WebViewBinding2`. The last one imported from `res` rather than `app.res`, so that one needs care. `PaymentConfirmBinding` also drops its `AppColors` import, so I should check whether it still uses colours. Any remaining users of `ViewIds` and `BindingVariables` still need a look before those holders can go.

A test should inflate the layout and confirm the toolbar and refresh layout bind to slots 2 and 3. It should check that a `BR._all` change on the list sets dirty bit 1 and that another field id does not. It should also check that setting the view model notifies `BR.viewModel`.